Build-flavour checks throughout the app compare Contants.APP_VERSION against bare numbers such as 0, 20, 30 and 40. Nobody can tell which product build each number means, and a typo silently breaks a branch. Each check should read as the build it is meant to select, with behaviour unchanged.

Today MenuView hides mProviderEdit and mChannelEdit when APP_VERSION is 20 or 30. The same literals turn up in Utility, BarcodeTools, UiUtility, BeforeHomeStart, ScmUtility and the tab fragments. Utility reads the value from R.string.standard_version. Going by the branches, 20 seems to be the SZTV build, 30 the lanmu build (it reads lanmu_id), and 0 and 40 two more flavours. I'll give each a named constant in Contants (APP_SZTV_VERSION, APP_LANMU_VERSION, APP_CALVIRIO_VERSION, APP_CTR_VERSION), keeping the same values, and replace every literal. An enum would be more type-safe, but the value comes from a resource string through CInt, so int constants keep that parsing untouched.

The switch statements in UiUtility and ScmUtility use these values as case labels, so the constants must be static final with literal values or they won't compile. Comments that say "case 30" should name the constant instead. The existing comment in MenuView still says "builds 20 and 30"; that stays accurate for now. A test should check that each constant keeps its old numeric value, so that every branch still picks the same build.